The click listener for the unverified-users screen copies its action id and activity into throwaway locals before switching, which makes a tiny dispatcher harder to read than it needs to be. Tidy it so the fields are used directly. Which handler each id reaches must not change.

Today onClick copies actionId into a local named i and activity into unverifiedUsersActivity. It then switches on i: case 0 calls onHeaderButtonClicked, case 1 calls onActionButtonClicked, and default calls onFooterButtonClicked. Each call passes the activity and the view. The locals add nothing. The fields are used only here, they are read once, and nothing between the copy and the call could change them. I'll switch on actionId directly and pass activity straight through. I won't rename the fields or turn the switch into if/else, because the same pattern is being cleaned up in sibling listeners and consumers, and they should keep matching.

Behaviour must stay the same. That includes the default branch catching every id other than 0 and 1, negatives included, and the existing comment warns that a new button needs its own case ahead of default. A test should cover each branch: id 0 reaches the header handler, id 1 the action handler, and an id such as 2 or -1 the footer handler. Each call should receive the same activity and view.